Watermarking a PDF does not reliably cover the page range the user picks. The loop should run from the chosen first page through the chosen last page, inclusive. For example, pages 2 to 4 should mark pages 2, 3 and 4. Separately, choosing text, image or stamp currently depends on the declaration order of the watermark-type enum. Reordering those constants would silently build the wrong kind of watermark. Each kind should always produce its own watermark.

The page loop starts pageIndex at startPage - 1 and runs while pageIndex < endIndex, incrementing before each lookup. The values it looks up therefore run from startPage to endIndex inclusive. The bound is correct, but endIndex is taken from endPage. As far as I can trace, the user's chosen last page ends up in pageStep, and endPage probably isn't that value. The field names are unclear, so I still need to confirm where each one is assigned. The fix is to bound the loop by pageStep and rewrite the comment so it says which field carries the last page. Renaming the fields would be clearer, but it would touch more code than this bug needs. A test should pin down that a 2-to-4 selection marks exactly pages 2, 3 and 4. It should also cover single-page ranges and a range ending on the document's last page, with no off-by-one at either end.

The options builder switches on watermarkType.ordinal using the literals 0, 1 and 2. The comment itself warns that reordering the enum changes which branch runs. I'm switching on the constants WatermarkType.Text, Image and Stamp instead. The compiler then ties each branch to its kind, and the match over the three constants can be exhaustive without depending on their order. The settings lambda that toggles panel visibility has the same ordinal switch, so it has to change in the same way. Otherwise the panels and the generated watermark could disagree. A test should check that each kind yields its matching options regardless of enum order.